The network state callback does not update the monitor's connectivity state through the normal state-flow setter. It also depends on members of the monitor that are private: the state holder and the internet check. This makes the Java callback and the Kotlin monitor disagree. Anyone collecting networkStateFlow should reliably see availability, capability and loss events reflected in it.

Right now kind 0 of the callback writes to networkStateMonitor.networkState through an unclear k(null, value) call rather than the public MutableStateFlow API. It also reaches into networkState and hasInternet(), which NetworkStateMonitor declares private. I'll switch all three writes to setValue. In the monitor, I'll expose the field as a @JvmField internal property so the Java side sees a plain field, and make hasInternet() public. I could add a dedicated setter on the monitor instead, but the callback already reads the field directly, so exposing it is the smaller step. networkStateFlow stays the read-only view for everyone else.

The behaviour per event should not change. onAvailable sets true. A capability change sets the value from capability 16 (VALIDATED), which can lower it again. onLost recomputes from hasInternet() rather than forcing false, so the state stays true if another usable network remains. setValue won't emit when the value is equal, which is fine for collectors. In the default branch I'm also dropping the (x5.s_2) casts on this.target. I still need to confirm that x5.s_2.a accepts target's declared type. A test should drive each callback on a kind-0 instance and check networkStateFlow: true after available, false after an unvalidated capability change, and after a loss whatever hasInternet() reports.